On the profile screen, several multi-step database actions report success even when a later step fails. This covers accepting a chat request, cancelling or removing a request or contact, sending a request with its notification, and saving a new profile image. The state (for example "friends", "new" or "request_sent") changes, the button is re-enabled and the success toast appears regardless of whether the final write or removal went through. Each step should report on its own outcome, so that a failed operation is no longer shown as done and the screen matches what is actually stored.

In ProfileActivity the follow-up Firebase calls are chained by nesting `addOnCompleteListener` callbacks. Many of the inner callbacks are written as lambdas without a parameter name, so their own result is only available as `it`. Yet their bodies test `task.isSuccessful`. That `task` is not the inner operation's result. It resolves to a `task` from an enclosing scope, probably the parameter of an outer listener. In the image-save path it is the `task` whose `result` gives `downloadUri`. Each inner check therefore repeats a check that has already passed one level up. Because we only reach that inner code when the outer step succeeded, the check is effectively always true. The state change to "friends", "new" or "request_sent", the re-enabling of `binding.sendmessagerequestbutton`, and the "Afbeelding met succes opgeslagen in database..." toast all run even when `setValue` or `removeValue` failed.

The fix is to give each of these lambdas its own named parameter, `task ->`. The body then checks the operation it is attached to. I could switch the bodies to `it.isSuccessful`, or pick distinct names like `removeTask`, but naming the parameter `task` leaves every body exactly as it reads today. It also makes the existing intent true with the smallest edit. The cost is that Kotlin warns about name shadowing, and I accept that. Shadowing is the point here, since the inner name should hide the outer one. I still need to look through the rest of the file for other parameterless listeners that mention `task`, because the same mistake may appear elsewhere.

Edge cases: in the accept path there are three chained steps after the contacts write, and each needs its own parameter. Otherwise a failure in the middle removal still lets the next step run. When an inner step fails, whatever else-branch already exists should now actually be reached. If a level has no else-branch, the button probably stays disabled, and I should check whether that leaves the user stuck. For the image save, `downloadUri` is still read from the outer continuation. Only the `isSuccessful` check inside the database write's listener changes meaning.

A test should stub the inner `setValue` or `removeValue` to fail while the outer steps succeed. It should then assert that `mCurrentState` does not move to the success value and that the success toast is not shown. A second case, where every step succeeds, should still end with the button enabled and the expected state.